Several Robolectric tests simulate a finger tap at a screen point by hand. Each one builds a down and an up MotionEvent with SystemClock timing, and the same lines are copied into every test. The tap should be written once, so that tests stay short and all of them tap the same way.

In EpcSubGroupPartsTest, tapping the "2" hotspot on the diagram works like this: the test reads uptimeMillis, then dispatches an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at the centre of the spot's rectF. AfterSalesTest does the same on a decor view, and EpcPartDetailTest does it on the "more" row. That is three copies of the same three lines, each needing its own SystemClock and MotionEvent imports. Screens already collects the shared helpers for these tests, so the natural fix is a touch(view, x, y) method there. It keeps exactly the same down, then up 50 ms later, on whatever view it is given.

I pass the view in rather than always using the decor view. The diagram test dispatches to the diagram itself in view coordinates, while the others use screen coordinates on the decor view. Each caller therefore keeps its own coordinate space. After this, the unused imports go. No new test is needed: the existing assertions, here the wait for the SN's parts to be selected, should pass unchanged.